Tapping logout on the menu screen with no internet connection still clears the login flag, yet the screen stays open. The user then looks signed in but is not. When offline, logout should leave the user signed in. When online, the login screen should start a fresh task so that back cannot return to the signed-in screens.

Right now the logout click handler in MenuActivity calls setLoginStatus(false) before checking Util.isInternetConnected. Offline, the flag is therefore cleared, but startActivity and finish are skipped. The visible state and the stored state disagree, and the next launch probably behaves as signed out. The fix is to move the flag reset inside the connectivity branch, so that the tap does nothing at all when offline. I keep it simple and do not add an offline message, which would be a separate change.

The intent also carries only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work together with FLAG_ACTIVITY_NEW_TASK, so I set both, as I also do in the LoginActivity-to-dashboard intents. The dashboard test should check that the started intent carries both flags, and that after logout the login status is false and the activity is finishing. An offline case should assert that the flag stays true.